In GdtBridge, the static helpers that the registered method handlers call have opaque numbered names containing a dollar sign. Nothing in a name says which value it fetches: the app id, the ad manager, the reward-video exts or ad type, the interstitial ext, or the extra info of a lite ad. That makes the handler table hard to read and easy to wire wrongly. Each helper should get a name that says what it returns. Behaviour must stay exactly the same: the same values returned and the same updates to the guard fields.

Right now GdtBridge has six package-level static helpers named access$800, access$900, access$1000, access$1100, access$1200 and access$1300. Each one wraps a single lookup. It does some arithmetic on guardCounter and guardValue, each time taking a sum modulo 128 and sometimes branching on parity, then returns a value. The values are an IGDTAdManager, an app id taken from an APPStatus, the exts map of a RewardVideoAD, that ad's ad type, the ext map of a UnifiedInterstitialAD, and a map for a LiteAbstractAD. The registration code puts anonymous BridgeBase.MethodHandler instances into a map, and each handle body calls one of these helpers, all but the ad-manager one passing it a cast of list.get(0).

The trouble is only readability. The numeric suffixes carry no meaning and do not follow the order in which the handlers are registered. So anyone checking that the handler for RewardVideoAD ad type really calls the ad-type helper, and not the exts helper, has to open each body. Both of those helpers take a RewardVideoAD, so the compiler will not catch a swap between them.

I will give each helper a descriptive name with a shared prefix that marks it as a dispatch entry point: dispatchGetAdManager, dispatchGetAppId, dispatchGetRewardExts, dispatchGetRewardAdType, dispatchGetInterstitialExt and dispatchGetExtraInfo. I take the names from what each body returns or delegates to, such as getRewardAdType and getInterstitialExt. The name for the LiteAbstractAD helper is my best reading of what its body yields. I will check that against the body before settling on it.

The code itself suggests a shortcut: have the handlers call the inner getters like getRewardAdType directly and delete the wrappers. I am not taking it. The wrappers also update guardCounter and guardValue, and code elsewhere probably reads those fields, so skipping them would change observable state. A pure rename leaves every method body, every modulo and parity check, and every signature and return type as it is. Renaming the inner getters is also unnecessary, since they already have meaningful names. The new names need the dispatch prefix so they do not clash with those getters. For example, a plain getAppId may already exist near line 133, where another method returns appId. I will check for collisions with all existing members, including anything inherited from BridgeBase.

Every call site has to change with the rename. The six handle bodies in the registration block are the ones I know about. The helpers are static and not private, so other classes in the same package could also call them by the old names. I still need to search the project for those, and for any reflective lookup by method name, although I expect none. The map keys come from decodeBlocks and decodeChars rather than from the helper names, so the way a handler is found at run time should not depend on them. I will leave those key expressions untouched.

A test should pin down that each registered handler, given a representative argument, returns the same object as before, and that guardCounter and guardValue end with the same values after each call. The most important pairing to check is the two RewardVideoAD handlers. The ad-type handler must return the int from getRewardAdType, and the exts handler must return the map, so that a swapped name shows up as a test failure. Beyond that, a clean compile confirms that no caller still uses an old name.